In the profile rating wizard, the star-rating test never checks what a criterion's "Mi ez?" (info) button does. It should confirm that tapping it opens a dialog explaining what that criterion rates, e.g. "Mennyire elégedett a fizetéssel?". Otherwise this help text could break without any test noticing.

The test in ProfileJobsTest rates the first three criteria in `stars` with 4 stars each. It then taps the modal's next button and waits for RateWizardPreviewFragment. Nothing on that path touches the info control inside each criterion row. So whether "Mi ez?" shows the right explanation for its criterion goes untested. I want to pin that down at the point where the rows are already on screen and rated.

I'll tap `R.id.info` on the first child of `stars`, using the same `tapSeen` helper the test already uses. Then I'll read the dialog's `R.id.message` through `inDialog` and assert it equals "Mennyire elégedett a fizetéssel?". Probably that is the first criterion's description, but I need to check it against the criteria fixture. The dialog has to be dismissed through ShadowDialog before tapping next, so it doesn't block the modal or confuse later dialog lookups. One criterion is enough: it proves the button shows the expected text, though not that the text belongs to its own row rather than being a generic message. No production code changes.